The wanted-pricing branch of the collection value calculation uses four cryptic local flags (m, cm, cmb, cmbs) to record which collection elements the chosen pricing basis covers. It is hard to tell what each one means or which argument of the owned-value call it feeds. Give them self-explanatory names so the code is easier to read and review, with no change in behaviour.

When wanted pricing is on, the code reads Preferences.wantedPricingBasis and sets four boolean flags cumulatively. Game sets the first. GameAndManual adds the second, GameManualAndBox the third, and GameManualAndBoxSealed the fourth. Any other value leaves all four false. Each flag is then turned into a 1 or 0 and passed positionally to GamePricingViewModel.ownedValue, between two literal true arguments. The names m, cm, cmb and cmbs only hint at this through initials, so a reader has to work out the mapping from the when branches. I'm renaming them includeGame, includeManual, includeBox and includeSealed and leaving the logic alone.

I thought about collapsing the when into a single ordinal comparison, or passing the flags straight through. That would change structure I'd rather not touch in a pure rename, so the explicit branches and the else stay as they are. The risk lies in the positional call. The new names must keep the exact argument order, and I'll check that order against ownedValue's parameter list so the names match what each slot really means. The computed value should not change. Probably no test is needed, but an existing test over each pricing basis, if one exists, should still pass and pin the cumulative inclusion.